The video handler still reaches into the activity through old field names (player, durationView, thumbnailView). The activity's fields are being renamed, so the handler no longer matches it. It should use the new names, so that progress updates and the thumbnail keep working during playback.

VideoHandler reads the activity's fields directly. On message 1 it pulls the current position and duration from activity.player. It writes them to currentTimeView and durationView, sets the progress bar's max and progress to those values, and re-posts itself after 200 ms. On message 2 it sets a thumbnail from ThumbnailUtils as the background of thumbnailView. The activity's fields are being renamed: the player becomes playerKernel, durationView becomes totalTimeView, and the thumbnail target is now videoView. The new test already uses playerKernel, totalTimeView and videoView. So the handler has to follow, or it no longer compiles. The music handler is getting the same kind of rename.

I only swap the names and leave the logic alone. The progress bar still takes the player's own millisecond values, and the 200 ms re-post stays as it is. The playButton null check in case 2 is untouched. I still need to check that the activity declares these fields with at least package visibility. A test should open a one-minute video and let a few seconds pass. It should then check that the bar's max is 60000, that progress has advanced, and that totalTimeView shows the formatted duration.